The purchase test covers buying crosses but never checks what they do. When the player dies holding a cross, the game should offer a revive. Confirming it should bring the player back into play at full HP with one cross used up. The test should guard this behaviour.

The test currently goes from the item menu back to gameplay, waits until view.state is 2 and hero.state is 0, and then moves on to the stage select. Nothing checks that crosses bought earlier do anything at death. I keep that gameplay wait and build the death scenario right after it. I take the player character from view.world.characters[0][0] and set its current HP (state[5]) to zero. Then I use Emulator.play until the revive offer appears, which is hero.state 26 with bossPhase 2. I press FIRE to accept and wait for gameplay to resume.

Two assertions pin down the result. The first is that state[5] equals the max HP in state[6]. The second is that hitCount equals revives + 4, so the cross count is checked to be one fewer. That relies on how the purchase steps earlier in the test set up revives and hitCount, which I still need to confirm. The stage-select part that follows stays the same, since the revive ends back in gameplay state.